The section view data no longer fits the shared section model. The basic info icon-text list section still fills fields such as section id, title, image URL and card height ratio. It should carry the common section type, separator type and colour, padding type, and impression trackings. Items that map to null also leave gaps in the item list instead of being dropped. This should line up with the other section mappers being reworked alongside it.

Right now BasicInfoIconTextListSectionMapper returns null for a null input. Otherwise it builds BasicInfoIconTextListSectionVD from sectionId, sectionTitle, sectionImageUrl and cardHeightSizeRatio. The ad entries from jaldaDor go into a field also named jaldaDor, through mapNotNull. Items go through plain map, so an item that maps to null stays as a null entry. Sibling mappers such as ObteTixSectionMapper, SpecsSectionVDMapper and DortaVanSectionMapper are moving to the same shape: sectionType, separatorType, separatorColour, paddingType, impressionTrackings, and a list built with mapNotNull. This one should match so the view layer can treat sections the same way. The VD and the source data class probably need the matching fields too, and that still needs a look.

I'm using named arguments so the renamed fields can't be swapped by position. Items switch to mapNotNull, and I update the KDoc to say that. One edge case: the list can now be shorter than the source, so anything that relied on positions matching should be checked. A null items list still stays null. Tests should check that a null input gives null, that null ads and null items are both dropped, and that the section type, separator type and colour, and padding type are copied through unchanged.